The room management screen no longer fits the shared room and base code. The rest of the room module is moving to one common set of helpers: room-state access, toasts, keyboard hiding, event reporting, the title bar and the channel-update call. This screen still calls the older entry points, so it breaks or drifts from its sibling screens. It should use the same interfaces as the rest of the module while behaving exactly as it does today. That covers the title, back and save buttons, the honour button rules, the name and password checks, saving, and opening the background picker.

Today the fragment gets room state through RoomManager.accessor.current(). It uses that for the channelInfo copy it takes at creation, for the current user's role and room type that decide the honour button, and for the cover URL passed to RoomBgFragment. The title bar is reached through mBinding.includedTitle with ivTitleBack. Toasts go through ToastUtils.W, the keyboard is hidden with KeyboardUtils.j, and the save calls mViewModel.saveChannelInfo("CHANNEL_INFO", map). Reporting comes from com.lordefen.common.utils.report. The single-letter helper names are unclear to read and differ from the rest of the module.

The sibling screens are moving to other names. SetManageOrHonorFragment now binds mBinding.titleBar.ivLeftBack. UserSetRoleDlFm and the operation-record screen use ToastUtils.showShort. So this screen should follow the same conventions. Room state will come from RoomManager.instance through getChannelInfo(), getSelfUser() and getRoomType(). The title bar becomes mBinding.titleBar with ivLeftBack, while tvTitle and ivTitleRight keep their names. The other calls become KeyboardUtils.hideSoftInput, ToastUtils.showShort and mViewModel.updateChannel. The report import will come from DataReportUtils.report. A thin adapter that keeps the old names alive would be possible, but it would keep two vocabularies in the module. Renaming at the call sites is simpler and matches what the other screens already do.

I want to keep the timing of state reads as it is. The channelInfo field is still read once when the fragment is constructed, and lazyLoadData and the notice screen keep using that copy. onBackgroundClick still reads getChannelInfo() at click time, so it passes the latest coverUrl, which may be null. The honour button stays visible only when getSelfUser() is non-null with the OWNER role and the room type is not PRIVATE. A null self user still makes the check false, so the button is hidden. In saveRoomInfo a blank name still shows the room-name toast and returns before anything is sent. An invalid room code still shows the room-code toast. The save still always sends channelName and channelPwd from this fragment's inputs.

Other pieces must line up for this to build. The room-manage layout's included title bar probably needs the titleBar id, and its back view needs to be ivLeftBack. The view model needs updateChannel with the same key-and-map shape that saveChannelInfo had. I still need to check that it produces the same request and emits the same result states this screen observes. RoomManager.instance has to expose the three getters. DataReportUtils.report has to accept a single string the way the old helper did.

Tests should cover four things. An owner in a non-PRIVATE room sees the honour button. A PRIVATE room, or a non-owner, does not. A blank name shows the toast and never reaches updateChannel. A valid save sends "CHANNEL_INFO" with the current name and password. Tapping the background button opens RoomBgFragment with the cover URL read at tap time, not the one captured at creation.